The About screen still reads its risk-warning, privacy policy and user agreement URLs through the old configuration manager. Elsewhere the app is moving its config lookups to a single core SDK entry point. The About screen should read the same remote config keys from that shared source, so the three links open the same URLs that the login and sign-up screens use.

Right now AboutFragment imports ConfigManager and calls ConfigManager.getInstance().getUrl(...) for three keys. "bistWarningURL" is passed as the EXTRAS_URL extra to SingleWebViewActivity. "privacyBigparaURL" and "agreementBigparaURL" go to openUrlInCustomTab. The login, sign-up, crypto news and promotion screens are being moved onto CoreSdk, and they read config through CoreSdk.getMarketService().getConfigValue(key). Leaving this fragment on the older manager keeps a second config path alive, and it could return different values for the same keys. So I swap the import for core.CoreSdk and route all three lookups through getConfigValue, keeping the key strings exactly as they are.

The click handling, intent extras, title string and ad category all stay the same. One thing I'm unsure of is whether getConfigValue returns null or empty for a missing key the way getUrl did. The sign-up and login screens guard with StringUtils.isNotEmpty before opening a URL, and this fragment doesn't, so the empty case probably still needs a look. A test should check that tapping each row opens the URL that CoreSdk's market service holds for that key, and that the risk row still launches SingleWebViewActivity with the same title and ad-category extras.